The Course and Classroom tabs at the top of the course screen don't drop their bold styling once deselected. After switching tabs, the tab that was just left keeps looking bold, so both tabs can look selected at once and the user can't tell which one is active. A deselected tab should go back to a regular weight every time, just as its size and colour already revert.

When a tab is selected, the code calls setTypeface(currentTypeface, Typeface.BOLD) on it. When it is deselected, it calls setTypeface(currentTypeface, Typeface.NORMAL). That two-argument TextView overload only derives a new typeface when the style is non-zero. With NORMAL it clears fake bold and skew, then applies the passed typeface as is. The passed typeface is the view's current one, which is probably the bold variant created on the earlier selection, so the tab stays bold. Size and colour revert correctly because they are set outright.

The fix is to build a regular-weight typeface from the current one with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to the one-argument setTypeface. This drops the bold style and keeps the font family. Passing Typeface.DEFAULT would also clear the bold, but it would replace any custom family set in the layout, so I'd rather not. Selecting can stay as it is, because deriving BOLD through the two-argument overload already works. Both branches need the same change: tvClassroomTab in the course branch and tvCourseTab in the other. To check it, switch tabs back and forth several times and confirm that the inactive tab's typeface reports it is not bold, and that the active tab's typeface reports bold.